The speech settings listeners check their null arguments and uninitialized properties through calls to an unclear helper, `e.f.b.c_2`, with single-letter methods `d` and `g`. A reader can't tell what those checks do. They should call the standard Kotlin runtime intrinsics by name, so intent is readable and maintainable.

Today `LanguagePickerListener.onValueChanged` calls `e.f.b.c_2.d` three times. It checks the captured `this$0` fragment, the `$languages` list, and the `language` string taken from the list, and each call pairs a value with a name string. That shape is a null-parameter check, and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal` takes the same arguments. So I'll import `Intrinsics` and swap each call one for one. The name strings stay as they are, so any failure message stays the same. The `list.get(newValue)` index lookup and the assignment to `speechViewModel.language` stay untouched.

This isn't a one-file job. The other speech listeners and observers use the same helper, and some of them also call `c_2.g` with a property name just before `throw null`. That matches `Intrinsics.throwUninitializedPropertyAccessException`, so those sites switch too. The rest of the project still needs a look for any remaining `c_2` callers before the helper can go. A test should check that valid indices still set the language.